When I edit a 1D barcode's content and pick one of the symbologies that check allowed characters (the ones handled as code values 2, 3 and 4), the check runs against the barcode's old content instead of the text I just typed. Invalid new input can slip through, and valid input can be rejected with the format-error toast. Each check should apply to the text being submitted.

In the validation method of Barcode1dElement, the branches for codevalue 2, 3 and 4 each call FormatUtil.isRegular on _content. They do not use txt. If it fails, they show the R.string.bzcywmgs toast and return false. The patterns are: alphanumerics, space and a few symbols for 2; seven-bit ASCII for 3; and A–D start/stop characters around digits and punctuation for 4. Because _content probably still holds the previous value while the user's candidate arrives as txt, each branch ends up validating the wrong string. That explains both false accepts and false rejects, depending on what was there before.

The fix is to pass txt into each isRegular call and leave the patterns and toast untouched. I should check whether the earlier branches and any trailing assignment already use txt consistently, and whether txt can be null or empty, since the "+" quantifiers would reject an empty string anyway. A test should set _content to something valid, submit an invalid txt for each of the three code values and expect false. It should also cover the reverse case: invalid old content with valid new text should return true.